Three static image fields in PinballCanvas have names that do not match what they hold, which makes the menu and footer drawing code hard to follow. `cancel_box` holds display_inferior_b.png, the centre piece of the bottom bar. `info` holds flechas.png, the up/down scroll arrows. `log` holds splash.png. Anyone reading paintTail, paintOptions or the highscore list has to map these names back to the files by hand. Please give the three fields names that describe their contents. Loading, drawing and the splash timeout must behave exactly as they do now.

PinballCanvas keeps its menu graphics in public static Image fields. Three of them are named misleadingly. `log` is assigned in showSplash from splash.png. It is drawn centred at 64,64 in state 3, and it is set to null once more than 5000 ms have passed since startTime. `cancel_box` is loaded from display_inferior_b.png. paintTail uses it only as the piece drawn at the middle of the footer strip while tiling display5 across 128 pixels. `info` is loaded from flechas.png. It is drawn as the up and down arrows: the code clips to half of the image's height and draws the top or bottom half, depending on position. It also feeds the visibleRows calculation and the arrow spacing `i` in paintOptions.

Nothing is broken. The problem is readability: "log" sounds like logging, "cancel_box" suggests a dialog element, and "info" suggests an icon. I will rename them to `splash`, `tail_middle` and `arrows`. `splash` matches the file and the showSplash method. `tail_middle` ties the field to paintTail and to its role as the middle section. `arrows` is the English meaning of flechas. I am not renaming the resource files, because the string keys passed to rg.addElement, loadImage and release have to stay identical for the loader to find the assets.

I considered adding comments next to the old names and leaving the code alone. But the names appear in many arithmetic expressions, and a comment at the declaration does not help someone reading paintOptions. A straight rename is the smaller and clearer change. I am also keeping the fields public static and in the same declaration positions, so initialisation order and visibility do not change.

Every use in this file has to change together: the declarations, the null checks in loadResources, the load-and-release block, the state 3 paint, the visibleRows formula, both arrow-drawing blocks in the highscore listing, paintOptions, paintTail, and the splash timeout that nulls the image. Each expression must keep its exact form after the rename. That means the divisions by 2 and 4, the `- 8` and `* 2` in visibleRows, the `x += tail_middle.getWidth() - display5.getWidth()` step, and the 20 and 3 anchors. Because the fields are public, other classes could reference them. Table is already used here, so I still need to search the project for `PinballCanvas.log`, `.info` and `.cancel_box` and update any hits, or the build will fail.

One edge case is that showSplash assigns the splash field before loadResources runs, and the timeout clears it so the image can be garbage-collected. That pairing has to survive the rename, otherwise the splash image would stay in memory. The null guard in state 3 must also use the renamed field, so painting after the timeout draws nothing and does not throw.

A test mainly needs to confirm that the project compiles and that behaviour is unchanged. The splash shows for roughly five seconds and then moves to status 1, with the field ending up null. The footer draws the middle piece at x between 64 and 64 plus the display5 width. The options screen shows the top arrow only when top > 0 and the bottom arrow only when bottom + 1 < lista.length. visibleRows produces the same count as before on a 128-pixel screen.